The test fixture helper that builds a sample Subject (fixed location, full week range, given weekday and sections) is copied between the reminder job tests and the plan widget job tests. The two copies can drift apart silently. There should be one definition that both test classes share.

PlanWidgetJobTest has a private static subject(name, weekday, from, to). It fills a Subject with location "A101", weeks 1 to 20, and the given weekday and section range. ReminderJobTest has a private helper with the same signature and the same opening body. If someone changes one fixture, for example the location or the week span, the other keeps the old values, and the two tests no longer describe the same timetable. I'll make the ReminderJobTest version public and static-import it into PlanWidgetJobTest. Then I delete the local copy and the now-unused Subject import. A separate shared fixture class would be tidier. But only two test classes use the helper, and one of them already owns it, so reusing it keeps the change small.

This does couple the widget test to another test class in the service package, which is acceptable inside test sources. Before deleting the local copy, I still need to confirm that the two bodies really match. The setup for sectionFrom/sectionTo in ReminderJobTest needs a look. Otherwise the widget assertions would shift without anyone noticing. No new test is needed. The existing PlanWidgetJobTest assertions should pass unchanged, which shows the shared fixture gives the same data.